The server URL names are misleading. The retry endpoints are called "test" URLs even though they point at the configured fallback host, and some getters carry an unexplained "2" suffix. Maintainers want names that say what each URL is, without changing where requests go.

In this file, the redeem-code request encrypts the body with encryptKeyB. It posts to whatever ServerUrls.getRedeemCodeUrl2() returns at call time. A failure goes straight to the callback with no retry. The "2" suffix says nothing useful. The rename in ServerUrls drops it from the getter, as it does for getDataUrl2. The test-prefixed fields become fallback-prefixed, since they are built from getFallbackHost(). This caller has to switch to the new getter name or it will not compile. I am renaming outright rather than keeping the old name as an alias, because two names for one URL would keep the confusion alive.

Behaviour should stay exactly the same. The getter is still called on each request rather than cached. The key stays the same. There is still no retry path here, unlike the Init, Account, Picture and Recharge requests, which retry at their fallback URLs up to fallbackRetryLimit. Any other callers of the old getter names still need a look. A test should pin down two things: the redeem request resolves the same URL as before the rename, and a single failure reaches callback.onFailed once, with no second post.